RuleList treats its names and its rules as if they always line up by position, but they can fall out of step. When that happens, the joined text shows rule names instead of the stored names, getRule checks the index against the wrong list, and removeName can delete an unrelated rule. Each should act on the list it is really about.

Right now the joined string is built from rules.get_Item(i).getName(), while the loop bound comes from size(). getRule accepts an index only if it fits inside names, but then reads from rules. removeName finds the name's index in names and removes the rule at that same index, trusting the comment's claim that addRule appends to both lists together. That claim only holds if nothing else changes one list without the other, which probably isn't true. Once the lists diverge, each of these methods reads or deletes using the other list's positions. That gives wrong text, an out-of-range read or a wrongly refused index in getRule, and the loss of a rule that never had that name.

I'm not going to try to keep the two lists in lockstep. Instead, each method will use the list it is about. The joined text will read from names. getRule will check its bounds against rules.size(). removeName will drop the first name match, then search rules for the first one whose getName() equals that name. The comparison has to handle null, because a name or a rule name could be null. If no rule matches, only the name is removed. I still need to confirm that size() counts names, since the join loop now indexes names up to it. Tests should build a RuleList where names and rules differ. They should check that the joined text lists the names, that getRule accepts every valid rule index, and that removeName removes only the first rule with the matching name and leaves the others alone.